When the content inside the vertical refresh scroll view is shorter than the view itself, pulling down and letting go makes the content drift below the top edge instead of settling back at the top. The content should rest at the top whenever it is shorter than the container.

Right now the drag callback clamps the content's top between `getMeasuredHeight() - contentView.getMeasuredHeight()` and the header's measured height. On release, when the view is not going to refresh, it flings the captured view to that same lower value. When the content is taller than the container, the value is negative, and it correctly pins the content's bottom to the container's bottom. When the content is shorter, the value becomes positive. The clamp then lets the content sit below the top. The release path also sends it to a spot part-way down the view and leaves it there, rather than back at zero.

The fix is to cap that lower bound at zero with `Math.min(0, …)`, in both places. The clamp and the fling target must always agree, so I change both together. I could compute the value once in a helper, but with only two uses an inline expression is enough. The header bound stays the upper limit, and the refresh branch is untouched. A test should cover three cases. With short content, dragging up should not move it above zero, and releasing a small pull should return it to top zero. With tall content, dragging up should still stop once the content's bottom is flush with the container's bottom.